A topic room's settings screen has no test showing that the owner can set a cover there. We need coverage proving that a topic room's settings show the cover section, and that a picture picked, cropped and uploaded from it becomes the room's cover. Otherwise this flow can silently break.

The settings test class already drives owner flows through the room settings activity, such as video review and unlocking a locked room. It uses helpers like rooms.ownRoom, rooms.enter and settings. Topic rooms are set by showType = "topic", and their cover lives in room.topicCustomUrl on the backend state. Nothing checks that the topic section, topicLL, is visible for such a room, or that tapping topicPhotoIV ends with an uploaded file set as the cover. Other files probably change too, likely adding or adjusting a pick-and-crop helper on the rooms fixture and the backend handling for the cover update. That still needs a look.

The test should pin down two things. First, topicLL is VISIBLE once showType is "topic". Second, after clicking topicPhotoIV and running rooms.pickAndCrop with a 690 by 320 picture from RoomManagement.picture, room.topicCustomUrl starts with the backend's "files/" base. The upload is asynchronous, so the test waits with Backend.await for up to 15 rather than asserting at once.